In the find-result coupon view, the price shown after the coupon is applied is sometimes one cent too low. Some goods prices, such as values with a fractional part, do not land exactly on whole cents when converted to hundredths. The displayed discounted price should always equal the goods price minus the coupon amount, to the cent.

Both branches that compute the discounted price do the same thing. They multiply getGoods_price(), a floating-point value, by 100 and cast it to int. Then they subtract getCut_money() times 100 and pass the result to IncomeUtils.divide100. The cast truncates toward zero. When the binary product lands just under a whole number, as with many decimal prices, a cent is lost. That gives an off-by-one result like 4949 instead of 4950. The comment's example of 59.5 happens to be exact, but other prices are not.

I round the product with Math.round before the cast, so the hundredths value is the nearest whole cent. Math.round on a double returns a long, so the existing int cast still applies. I apply the same fix in both branches so they stay consistent. Switching the model field to BigDecimal would be more thorough, but it would mean changes outside this file. A test should feed a price whose times-100 product falls just below an integer and assert the exact cent result.